Visibility calls throughout the app pass raw integers such as 0, 4 and 8 (and -2 for a snackbar length). Comments then have to explain what each number means. The code should say what it does directly, so readers don't have to decode magic numbers and the explanatory comments can go away.

In ScanAdapter's bind logic, a scan without an IIIF manifest hides the main image with setVisibility(4). It hides both placeholder icons with View.GONE. Then it shows either the unavailable or the copyright-protected icon with setVisibility(0). The same method already uses View.GONE and View.VISIBLE a few lines away, so the raw numbers stand out. The comment explaining them exists only because of the numbers. I'll use View.INVISIBLE and View.VISIBLE instead. I'll keep a shorter comment saying the image stays invisible so it keeps its layout space, because INVISIBLE rather than GONE is a deliberate choice.

Behaviour stays identical, since the constants have the same values. The else branch is left as is. The same cleanup belongs in the other adapters and fragments that pass 0/8 to setVisibility, and in the snackbar call that uses -2 for an indefinite length. Stale comments there still need a look. A bind test could check that a null manifest leaves the image INVISIBLE and shows exactly one placeholder, chosen by getCopyrightProtected().